The view-factory helpers in FileUtils have names that do not match what they build. A helper called "centered image view" is used for plain icons and buttons, while the full-canvas centered layers come from a helper with an unrelated "layer image" name. Layout helpers named top, top-center, spacer and loading view likewise do not reflect the view they create. This makes the screen-building code in the cut-out activities hard to read and easy to misuse. The helpers should have names that describe their output, and every screen must look and behave exactly as it does now.

In the keep-background zoom screen, the canvas is built with createTopLayout and sized to the full width and 90% of the height. The body, under-fix, source and top-fix images each fill the canvas and are built with createLayerImage. The small delete icon in the button bar is built with createCenteredImageView. So the helper named "centered" makes the small free-positioned icon, and the helper with the vague "layer" name makes the images that really are centered in their containers. The names are misleading, and the confusion spreads to every activity that uses these factories.

I want the names to describe the result. Plain positioned containers become createFrameLayout, which replaces createTopLayout here and probably also createSpacer and createLoadingView in other screens. The full-canvas images become createCenteredImageView. Ordinary positioned images become createImageView. I am renaming rather than adding new helpers next to the old ones. Leaving both sets in place would keep the confusing names available and would still need the same edits at every call site. While I am doing this, I am also aligning MediaUtils.dismissProgressDialog to dismissLoadingDialog for consistency.

The real hazard is that two names move to a different meaning instead of disappearing. createCenteredImageView used to mean what createImageView will mean, and createCenterLayout takes over from createTopCenterLayout in the preview containers. If I miss a call site, it will still compile and quietly pick up different layout params. I therefore have to update every caller of these factories across all cut-out, echo and keep-background activities together, including files I am not editing by hand right now. After that I need to check that nothing still refers to createTopLayout, createLayerImage, createTopCenterLayout, createSpacer, createLoadingView or dismissProgressDialog.

The createCenterLayout calls in this file keep their name: imageContainer, underLayer and topLayer. Elsewhere, some former createCenterLayout calls move to createFrameLayout. That suggests the meaning of createCenterLayout may shift, so I still need to confirm that these three layers keep their centering after the rename. The added blank line in the imports is only cosmetic.

A test should pin down the layout params that each factory produces: the width, height, margins and gravity for a given set of inputs. It should also check that the renamed helpers give exactly what their predecessors gave. On the zoom screen, that means the canvas stays at full width and 90% height, the four image layers stay centered at canvas size, and the delete icon keeps its square size at its original offset. A quick visual check of each affected screen would catch any call site that was mapped to the wrong helper.